When the activity is destroyed after its instance state was saved, as happens on a rotation or other recreation, the Bluetooth connection stays open. The recreated activity then opens a second one, leaving the first orphaned. Every destroyed activity should close its connection.

Right now onSaveInstanceState sets keepConnection to true and onRestoreInstanceState sets it back to false. onDestroy closes btConnection only when keepConnection is false and the lateinit has been initialized. The idea was to let the connection survive recreation. But the recreated activity builds its own connection, as I understand it, and nothing hands the old one over. So in the saved-state case the old connection is never closed, and it probably keeps holding the socket. I considered passing the connection across recreation instead. That would mean reworking how the connection is created, whereas closing on every destroy matches what the new instance already does.

So onDestroy drops the keepConnection condition and keeps only the isInitialized check. That check still matters, because btConnection is assigned only once all permissions are granted, and a destroy before that must not touch an unset lateinit. I leave the flag and its save/restore bookkeeping in place and reword their comments so they no longer claim to control closing. Whether anything else reads keepConnection still needs a look. A test should rotate the device and check that the old connection is closed and a fresh one opened. It should also destroy the activity before permissions are granted and check that this does not crash.